In the location-sharing screen, if the chat friend stops sharing and then rejoins, nothing happens: their head marker does not come back, the count text does not switch, and no SHARINGLOCATION reply is sent. A rejoin should behave like a first join.

Today `onShareStarted` runs its work only while `shareStarted` is false, and the flag flips to true the first time. The Javadoc calls this "once per screen". In `onStopSharing`, when the sender is `chatUser`, the code hides `friendHeadView`, sets the count text to `ease_sharelocation_one`, and shows a toast. It deliberately leaves `shareStarted` true, and the comment says so. As a result, a friend who leaves and comes back is ignored: the head view stays gone and we never answer with SHARINGLOCATION.

The simplest fix is to reset `shareStarted` to false inside the `chatUser` branch of `onStopSharing`. Then the guard applies once per join, not once per screen. Repeated location messages during one session still get deduplicated, and only an actual stop re-arms the guard. A stop from someone other than `chatUser` should not reset it. I'll update the Javadoc and the comment to match.

A test should cover join, stop, and rejoin. On rejoin, the head view should be visible again and exactly one SHARINGLOCATION reply should be sent.